The storage state holder declares its public state fields with a type whose name, os.f2_2, is unclear, so neither readers nor callers can tell what they get back. Other state holders and view models are moving to the standard kotlinx MutableStateFlow type. This class should expose its flows under that type too, with the same initial values and the same shared objects, so it reads consistently.

Right now StorageState declares five public fields, storageStateFlow, storageStateView, storageFlagFlow, storageFlagView and freeSpaceFlow, all typed as os.f2_2. The constructor builds each one through ui.j1_2.a. The two boolean flows start at Boolean.FALSE, and each view field is assigned the same object as its flow, so a write under either name is visible under the other. freeSpaceFlow starts at 0L. The type name hides what these fields are, and it also differs from the classes around it, such as ProcessingState and the view model fields read by the coroutine lambdas, which are being retyped to kotlinx.coroutines.flow.MutableStateFlow in the same pass.

I'll change only the declared types: the five fields and the two constructor locals. I won't touch the factory call, so the sharing between each flow and its view and the initial values stay exactly as they are. I could hide the old name behind an alias or rename it in one place. Spelling out the fully qualified standard type at each declaration matches how the sibling classes are being changed. I still need to check two things. First, that the return type of ui.j1_2.a assigns cleanly to MutableStateFlow. Second, that callers still compile, since some elsewhere call methods like j on the view model flows. A test should confirm that each view is the same instance as its flow, that both boolean flows start false and freeSpaceFlow starts at 0L, and that a write through one name is seen through the other.